The scooter speed screen does not build. Its imports point at short packages that do not resolve, and its checkbox and "got it" button annotations name no views, so nothing binds. The screen should compile, show its checkbox, and respond to the button as intended.

Today ScooterSpeedActivity imports ActiveTripManager, SessionManager2 and ScreenActivity from packages named xe and ye, which do not exist in the project. Its @BindView on cbDontShowAgain and its @OnClick on onGotItClicked carry no view id, so ButterKnife has nothing to bind. I point the imports at com.zensarix.business.util. I import SessionManager under the alias SessionManager2 so the existing SessionManager2.instance.setDontShowAgain call stays as it is. I bind R.id.cb_dont_show_again and R.id.btn_got_it, which should match the ids in activity_scooter_speed. This is the same pattern the other screens are getting.

Without its import, ScreenActivity has to resolve some other way. It may sit in the same package, but that still needs a look, since ReturnHelmetActivity is moving to BaseActivity. The layoutRes override only fits if ScreenActivity really declares it. A test should check that the checkbox binds, that its visibility follows the active trip check, and that tapping the button runs onGotItClicked.